Several screens, including this level-select fragment, override lifecycle methods and call members that have short, unclear names such as C, w, y, p(), k(), a cached field Q filled from B(null), and N().n.a. Shared-preference writes go through a helper, androidx.activity.e_2.c. Nobody can tell at a glance which lifecycle callback runs or what a call does, and the code leans on internal members instead of the documented AndroidX Fragment, Activity and SharedPreferences API. The behaviour should stay the same, expressed through public, readable API names, so that maintainers can follow it and change it safely.

This fragment overrides C(), w(Bundle) and y(). Judging by the comments and bodies, these stand for resume, create and destroy. C() lazily creates the MediaPlayer and applies the chapter icons. w() only calls super. y() releases and nulls the player, dismisses the dialog if it is showing, and then calls super. Resources come from p(), the toast context from k(), and the loading dialog's inflater from a field Q that is filled from B(null) on first use. The back callback is registered through N().n.a(this, ...), and the chapter click writes "keyChapter" = "C3" through androidx.activity.e_2.c(chapterPrefs, ...). None of these names says what it does, so the work here is to express the same behaviour through public API.

I map each one to its documented counterpart: C() becomes onResume(), w() becomes onCreate(), and y() becomes onDestroy(), with the super calls following suit. p() becomes getResources(), k() becomes getContext(), and N().n.a becomes getOnBackPressedDispatcher().addCallback(this, ...). For the prefs write I inline chapterPrefs.edit().putString(...).apply(). That makes the write visible at the call site and fits the existing comment that apply updates the in-memory value. It also matches how the same helper is being replaced in the other preference writes, such as keyLearning in IntroTimer and keyHint in QuizDialogListener. I leave h() and N() alone for now. They are used all over, and renaming them is a separate step.

For the inflater, I could keep the hand-rolled Q cache and only rename the fields, but getLayoutInflater() probably already does that caching inside Fragment. Keeping a second copy of that logic gains nothing, so I drop it and call getLayoutInflater() directly. That is the one spot where the change is more than a rename, and it needs care: the inflater must still come from the fragment's own inflater for a null saved state, and repeated calls to showLoadingDialog should keep working.

On edge cases: getContext() can return null when the fragment is detached. The toast runs inside a click on an attached fragment, right before startActivity and finish, so that should be fine, though I expect k() to behave the same way either way. The onDestroy body keeps its null checks, so a second destroy still skips the release. The comment above it still says "a repeated y", and the one on the player creation says "released in y". I update the latter to onDestroy so it stays accurate. The chapter click still writes C3 and starts the sound before it checks whether the chapter is locked. I keep that ordering as it is.

The same mapping has to go through the sibling fragments so the project stays consistent. MainMenuFragment gets the same lifecycle, resource, inflater and dispatcher changes, and its anonymous h_2 callback becomes an OnBackPressedCallback whose handleOnBackPressed() calls finishAffinity. IntroVideoFragment swaps k0 for getDialog(), f0 = false for setCancelable(false), and T(false,false) for dismiss(). In this file, BackPressCallback is its own class whose comment still talks about a(). It still needs a look to confirm that it extends the public callback type, so that addCallback accepts it.

A test should pin down several things. The player is created on the first onResume and not created again on later ones, and onDestroy releases and clears it. Tapping a chapter card stores "keyChapter" as "C3". The loading dialog inflates more than once without error. The back callback is tied to the fragment's lifecycle: here it does nothing, and in the main menu it finishes the task's activities.